When a fresh process starts on a device, telemetry sent by the smart billboards, such as the poll page's "bb-poll:3" event, does not reliably carry the device's ANDROID_ID. The backend therefore cannot attribute it to a device. Telemetry should be tagged with the real device id from the first launch.

Today App.onCreate initialises Firebase, builds TenantConfig, sets up BigImageViewer and builds the Dagger AlchemyComponent. Nothing there asks AppHelper for the device id. AppHelper appears to keep a static `instance`, and the device id is probably resolved lazily when some caller first needs it, possibly through NetworkManager. In a new process with no NetworkManager created yet, telemetry can go out before the id is known, so it is sent without it. The fix is to call AppHelper.getDeviceId(this) in App.onCreate, right after TenantConfig is built. That resolves and caches the id at startup. Patching each telemetry call site would be the alternative, but that spreads the fix out and is easy to miss in one place.

AppHelper itself and the test backend probably need matching work, because the test uses telemetryFrom(device). The test should reset AppHelper's static instance through reflection and call the application's onCreate again, which simulates a cold start. It should then assert that the "bb-poll:3" telemetry arrives under the ANDROID_ID read from Settings.Secure.